Several host-side test classes each carry their own private copy of the same helper, which runs one of the app's suspend calls to completion on the test thread. The copies are identical and drift-prone. The tests should instead share a single definition, so the behaviour stays consistent and new tests don't paste it again.

Today SymptomBackupRepositoryTest, SymptomEventDaoTest and HistoryEditsAndDeletionsTest each declare a private static generic await that takes a Function1 over a Continuation. It calls BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, invokes the call with the continuation, casts the result to T, and turns InterruptedException into an AssertionError. SymptomBackupRepositoryTest and SymptomEventDaoTest import Continuation, EmptyCoroutineContext, Function1 and BuildersKt only for this. HostSetup is already the shared place for host-side test plumbing and all three classes already import it, so I'll move the helper there as a public static method with the same body. I'll note it in the class comment and static-import it in each test, so existing call sites don't change.

The import cleanup needs care per file. In SymptomBackupRepositoryTest and SymptomEventDaoTest the four Kotlin imports can go. HistoryEditsAndDeletionsTest still uses EmptyCoroutineContext and BuildersKt elsewhere, probably alongside CoroutineStart, so only Continuation and Function1 go there. The behaviour is unchanged, so the existing tests passing as before is the check. No new test is needed.